The lazy-owner providers in the loginWithSms view-model wiring, StoreProvider among them, take a project-local lazy type. Code elsewhere produces and passes kotlin.Lazy instances. The providers should accept the standard lazy type directly so callers can hand them the same lazy owner without adapting it.

StoreProvider holds a lazily resolved owner in its event field. On invoke it calls getValue, casts the result to ModelStoreOwner and returns that owner's getViewModelStore. Both the field and the constructor parameter are typed as the local LazyValue. Sibling classes share the same lazy owner: ExtrasProvider and FactoryProviderWithBridge. Those are moving to kotlin.Lazy, as are fields like PreferenceStore.prefs and LazyInsets itself. If StoreProvider alone kept LazyValue, callers would have to give it a differently typed object than its siblings get. The fix is to switch the import and the field and parameter types to kotlin.Lazy.

kotlin.Lazy also exposes getValue, so invoke stays as it is. The cast to ModelStoreOwner and the lazy resolution on first read both remain.

I should still check every call site that constructs StoreProvider, along with any remaining LazyValue producers. A test should confirm that invoke returns the owner's ViewModelStore, and that the owner is not resolved before invoke is called.